Host and environment settings are read through two classes, EnvConfig and Config, so callers can disagree about which host is current. The antispam init task should read the host from Config, so the app has one source of environment configuration.

Today the antispam init task takes the current host from EnvConfig.getHost() inside a try. If that throws, it falls back to EnvConfig.defaultConfig.host, so the comparison still has a value. The stored key is host plus version name, and a change in either resets the start time. My main concern is that switching to Config must not change the host string this task computes. If it did, every user would see a key mismatch and a spurious reset.

I could make EnvConfig delegate to Config, but that keeps two names for one thing. So I will point every caller at Config: this task, FuseAreaUtil, ZpmInitTask, HybridInitTask, BaseInitConfigTask and the others. Config now sets defaultConfig to Env.ONLINE, so the fallback reads the online environment's host. I still need to check that this equals EnvConfig's old default and that Env exposes host the way this line reads it.

A test should pin down two things. The computed key must be unchanged for the same environment and version. When getHost throws, the fallback must give the online host.